Several activities lock the navigation drawer closed by passing the bare integer 1 to setDrawerLockMode. A reader cannot tell what that number means without looking it up. The call should state its intent by name, with no change in behaviour.

Right now setModifierGroups, like its sibling activities such as setPortionType, getPortion, getMemberShips and ReceiptActivity, calls setPopupBackgroundDrawable.setDrawerLockMode(1) while hiding setMenu and showing setImageResource. The comments near these calls say the aim is to keep the drawer locked closed. In the androidx DrawerLayout API, the value 1 is LOCK_MODE_LOCKED_CLOSED. Behaviour is fine today. The trouble is that the magic number hides that intent. It would also be easy to mistype it as another mode, such as 2 for locked open.

I'll import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED in each activity. The constant is a compile-time int, so the value that reaches setDrawerLockMode does not change. I'm not adding a helper on the shared base class getSeletedItemkey. That would be a larger refactor than this readability fix needs. I should confirm that setPopupBackgroundDrawable really is an androidx DrawerLayout and not the old support-library class. A useful check is that the drawer still cannot be opened by swiping on these screens.